The Kotlin compiler reports "no cast needed" warnings in FlowerPostActivity, where `intent` and `entity.vid_sb` are cast to types they already have. Similar useless casts sit in a few other screens. Clear them so the build output stays readable and real warnings stand out.

In FlowerPostActivity, the lazy `mpid` casts `intent` to `Intent` before reading `extras`. In the video branch, it assigns `entity.vid_sb as String?` to `pe.url`. The compiler already knows both types, so the casts do nothing at runtime and only produce warnings. For `mpid`, the same condition has already checked `null != intent`, so dropping the cast leaves the `!!` on `extras` behaving as before. For `vid_sb`, the `isNullOrEmpty` guard means the value passed to `pe.url` is unchanged. I am only removing the casts, not rewriting the lazy block with safe calls, because I want to keep the logic exactly as it is.

The same cleanup applies elsewhere. CrowdOrderConfirmActivity uses `as?` on `getArgument` results. The two dialogs cast `binder` inside `with`. GreenSearchFragment casts `actInstance` to `Context`, which also makes its `Context` import unused. No test is needed beyond the project compiling without these warnings and behaving the same.